The live TV tab only lists the raw categories and whatever channels were last loaded. There is no Favoritos or "Todos os canais" entry, no collections or way back out of one, and quality variants of a channel show as separate rows. While channels load, or after a load fails, the list is simply blank, and an empty error message still draws an empty line. The live TV sidebar should work as users expect, with clear loading, error and "no channels" feedback. The home shell, guide, player bar, radio panel and exit dialog also need their pieces rendered so those screens work.

Today `liveTab` shows "Assistindo: …" for the playing stream. It shows `state.errorMessage` whenever that is non-null, including when it is an empty string. It then draws one button per `LiveCategory` in `state.categories`, which calls `selectCategory`, and one button per stream in `state.channels`, which calls `playChannel(channel, false)`. So the sidebar has no shortcuts and no collections. The channel list is whatever sits in `channels`, with no filtering for favourites and no grouping of quality variants. Nothing tells the user the list is loading or failed.

I'll stop building the sidebar from `categories` and iterate `state.sidebarEntries()`, dispatching on the entry's kind. A `CategoryItem` (Favoritos, Todos os canais) selects by its id. A `LiveCategoryItem` selects its category and uses its label when set, otherwise the category name. A `CollectionItem` calls `openCollection`. A `HeaderItem` is shown with a leading "‹" and calls `closeCollection`. The alternative is to keep looping over `categories` and prepend extra buttons here, but that would copy the ordering and open-collection logic into the UI. Letting the state produce the ordered entries keeps this function a plain renderer. The same goes for channels: I'll render `visibleChannels()` rather than `channels`, so favourites, collections and merged quality variants come from one place.

For feedback I'll add a branch. While `channelsLoading` is set it shows "Carregando canais...". Otherwise a non-null `loadError` is shown. Otherwise, when the list is empty, no category is selected (`selectedCategoryId == null`) and categories did load, it shows the "Nenhum canal disponível" hint. That last condition needs care. An empty list with no categories at all is a different problem, and it should not be called an empty subscription. `errorMessage` will only show when it is non-empty.

The rest of the screens call a set of composables that I'll add here. They cover the home shell's header (a tab strip from `ContentTab.ENTRIES` and `TAB_LABELS`), its body (dispatching CANAIS, JOGOS or the VOD tabs, then the caller's body), and its footer (the global message with an OK that calls `closeGlobalMessage`, plus the settings message). There is a titled account dialog, sidebar and guide rows, tabs, and the "Ver mais" entry, which is a button when enabled and plain text when not. There is a radio panel that lists `radioSections()` and plays a station, status and function-bar pieces, a channel row, and a timeline. The exit dialog's "Minimizar" becomes a HOME intent with NEW_TASK, so the app keeps its state in the background. Several of these rely on members such as `radioSections`, `playRadio`, `selectTab`, `channelsLoading`, `loadError` and `radioPanelVisible`. Those still need a look to confirm they exist with these signatures, or they must be added alongside.

The row helpers have edge cases. `channelRow` marks the playing channel with "▶". For adult channels it hides the programme lines, and in compact mode it drops "A seguir". `timeline` skips programmes whose end is at or before `windowStart` and shows at most `max(columns, 1)` of them as "HH:mm title", with a ROOT-locale formatter. The programme whose range contains `focusedMillis` gets "▸". `timeline` tolerates a null list. The spinner records nothing.

Tests should pin down the new rendering. The sidebar order and click targets should follow `sidebarEntries()`, with the label fallback for live categories and "‹" on the header calling `closeCollection`. Loading should take precedence over `loadError`, and `loadError` over the empty hint. The empty hint should appear only under its exact condition. An empty `errorMessage` should render nothing. On the timeline, a program ending exactly at `windowStart` should be skipped, the column cap should hold with `columns` of 0, and the focus marker should land on the right programme.